Dragging an event onto another day in the timetable often drops it at the wrong place within that day. It should land among that day's events in order of time of day. Today it can end up in the wrong spot, or not be put back at all when it belongs after the last event of the final day. A drag that starts right after an earlier one can also act on a stale row position. Fix the drop so the event always lands in its correct chronological position.

When an event is dropped under a date header, the code removes it from mAdapter.items at posLastMove and walks forward from datePos + 1. It inserts the event before the next date header, or before the first event for which dT.compareTo(d) > 0, where the comment says both are formatted start times. Comparing formatted strings does not give chronological order for every time format. Also, the dropped event now has the header's date while the other rows keep their own dates, so only the time of day should matter. I will compare hours times 60 plus minutes, taken from a Calendar, using dateItemTime against dateTime. Comparing raw millis would be wrong for the same reason the date differs. If the loop runs off the end of the list with no header and no later event, for example when dropping into the last day, the event has already been removed and is never re-added. So when i reaches items.size I append it and notify a move to i.

Separately, posLastMove carries over between drags. I reset it to -1 in onSelectedChanged when actionState is ACTION_STATE_DRAG. Whatever reads it should then treat -1 as "no move yet"; that needs a check. Tests should cover three cases: an AM/PM or single-digit-hour time that would sort wrong as a string, a drop into the last day that lands at the end, and a second drag that does not reuse the old position.